Some code refers to views of the ranking list screen by names the binding does not have: the header's race state line and the highlighted participant's card. References under those names fail to resolve. The binding should offer those names and have them reach the same existing views.

Today FragmentRankingListBinding exposes headerText and linkedParticipant, both set from constructor arguments. Callers that want the header's race state line or the highlighted participant's card probably use the names headerState and selectedParticipant, so those references fail. The text under headerText is the race state line, and linkedParticipant is the highlighted card. So I don't need new views, only a second name for each existing one. Other bindings in the project follow the same pattern with alias fields, for example messageText for infoLabel and legalText for secondText.

I'll add two public final fields, each with a short comment saying which view it shares. I assign them in the constructor right after the originals, which leaves the constructor signature unchanged, and no bind code has to change. Neither alias is nullable, because both source fields are final and always assigned. A test should check that headerState is the same object as headerText and selectedParticipant is the same object as linkedParticipant. Whether the call sites resolve to these names still needs a look.